After a PayPal top-up goes through, the balance screen keeps showing the old balance until the reloaded one arrives. That misleads the user about what they now have. The main screen's shared view model should give the balance screen a way to blank its balance text, a null balance, right after a successful top-up. The screen should observe this while it is resumed.

MainViewModel extends AuthViewModel and is shared by the main screen's fragments. Right now it exposes the connectivity state, settings and remote data, plus a logout LiveData built with liveData(Dispatchers.IO, 5000L). Nothing in it lets the PayPal flow tell the balance screen to drop its current text, so the stale value stays on screen until the reload finishes. I plan to add a private MutableSharedFlow<String?> and expose it read-only as stateFlow, a Flow<String?>, so that only the view model can publish. A public reset() will launch in viewModelScope and emit null. The balance screen collects the flow while resumed, probably through DispatchHandler's balance branch. That collector and the call to reset() after a successful PayPal top-up still need wiring elsewhere.

I'm choosing a SharedFlow with no replay over a MutableStateFlow. This is a one-off "clear now" signal, so it should not be replayed to a collector that subscribes later. The tradeoff is that if the screen is not resumed when reset() runs, the emit returns at once with no subscriber and the null is never delivered. I accept that for now. A test should pin down that reset() delivers exactly one null to an active collector.